Screens and background tasks reach the app's event bus through unclear type names (b.a.a.c_2 in some places, a.a.a.c_2 in others) with single-letter methods. The update screen should subscribe and unsubscribe through the one standard default EventBus, so its events reliably reach it and the code reads plainly.

Right now UpdateActivity fetches the bus with b.a.a.c_2.a(). It registers with a(this) in onResume, just before refreshState, and unregisters with d(this) in onPause. Other classes use a.a.a.c_2 for the same job. That probably means posters and subscribers can end up on different instances, so events may not arrive. I am switching every caller to de.greenrobot.event.EventBus.getDefault(), with register, unregister and post, so there is one shared default bus. A local alias over the old names would keep the split alive.

The lifecycle pairing stays as it is. I register in onResume and then call refreshState, and I unregister in onPause. Unlike the activities that unregister in onDestroy, no try/catch is needed here, because onResume always runs before onPause. The receiving methods in this class still need a look to confirm they match the library's subscriber conventions.

A test should check three things. An event posted while the screen is resumed is delivered. Nothing is delivered after pause. Repeated resume and pause cycles do not fail from registering twice.